The composer type is named `of3`, a meaningless name that every composable lambda has to cast to and compare against (`of3.a.a`). It should carry a readable name across the codebase. That way call sites, the cached-value marker check and the comments read clearly and stay consistent.

In this lambda, invoke casts its untyped composer argument to `of3`. It checks `composer1.q(changed1 & 1, (changed1 & 3) != 2)` and pulls the remembered value from `w()`. It builds a fresh IconListBuilder and hands it to `r` when any change check fired or `w` returned the `of3.a.a` marker. The logic is fine. The problem is only the opaque type name, which shows up in the cast, the marker comparison and the explanatory comment. I am renaming the type to ShrunkNameComposer rather than adding an alias or wrapper, because Java has no typedefs and a wrapper would break every cast.

This is a pure rename, so behaviour must not move. The same methods q, w and r are called, and the comparison is still an identity check against the nested `a.a` marker. The comment has to follow the new name. Every other implementer of n87 that casts the composer needs the same edit, as do helpers like LayoutKt.getLayout and the ParamsLambda argument cast. The class declaration itself probably needs renaming too; I still need to check that. A compile of the whole project is the real test. A recomposition test confirming the builder is reused when nothing changed should still pass untouched.